The composable content blocks, including the journey leaderboard column, the status card and the portal content, are hard to read. Several helpers and types they lean on have short names that say nothing: the node constructor type, the helper that writes measure policy, locals, key hash and modifier into a node, the string-resource lookups and the text style type. Even the explanatory comments have to cite those names. I want these helpers and types to carry descriptive names everywhere they are used, so the code reads without a lookup table. Rendering and call order must not change at all.

In this block, `invoke` builds a column. It writes the measure policy, the local map and the boxed key hash through `eh3.w`, calls `eh3.t(composer)`, and then writes the materialized modifier. It then draws a comment count line with a section title style. When `items` is empty it adds the empty message as well. The types involved are `e63` for the node constructor taken from `jl3.i0` and `en6` for the text styles. The strings come from `fm3.H` and `fm3.I`. The local variable names (`nodeConstructor`, `titleStyle`, `countText`) already say what things are, but the types and helper owners do not. The comments I wrote to explain the setter order have to refer to `eh3.w` and `eh3.t` by their opaque names.

I'm giving these declarations descriptive names: `UiNodeConstructor`, `ComposeNodeUpdates`, `StringResourceCalls` and `TypographyStyle`. Alongside them I'm renaming the related ones used in sibling files, `BrandColorTokens`, `BoxedColorBits` and `RelativeMoveToNode`. Java has no type aliases. Thin wrapper classes around the old names would leave two names for the same thing, and adding more comments only pushes the problem into prose that can drift. A real rename, applied to every caller in the same step, is the only option that leaves one readable name per concept.

The rename has to reach every reference, or the build breaks. That covers `JourneyContentBlock`, `StatusContent`, `PortalContentLambda3` and probably more call sites that I still need to find with a project-wide search. Comments matter too. The note about the key hash going through `eh3.w` followed by `eh3.t`, and the matching note in `StatusContent`, must be rewritten to the new names so they don't point at something that no longer exists. Everything else stays exactly as it is: argument lists, the setter keys `wt2.T`, `wt2.S`, `wt2.U`, `wt2.R`, the `b0(1976378720)` group key and the `km6.b` flags. Member names like `.w`, `.t`, `.H`, `.I` and `.e` keep their current names for now, because renaming methods too would widen the change.

This is a pure rename, so the main check is that the project compiles and existing UI tests still pass unchanged. A test worth pinning should confirm the behaviour stays identical. The comment count line appears even when the list is empty, the empty message appears only when `items.isEmpty()`, and the node setters keep their order: measure policy, locals, key hash, then the modifier.